Opening the capital detail screen does nothing. The router's builder, bundle, intent, start and reader methods are all empty stubs that return null or do nothing. A caller cannot get a working builder, cannot pass the EBPCapitalDetail along, and the activity never gets its detail back. The aim is for callers to start the detail activity with a detail object, and for that activity to read the same detail back out of its intent or arguments.

Right now builder() and both reader() overloads return null. withDetail, toBundle and toIntent do the same, while start and applyTo are empty. Any caller chaining builder().withDetail(...).start(ctx) gets a NullPointerException at the first call. I want the same shape the sibling bundlers use. The builder stores the value and returns this. toBundle makes a fresh Bundle and puts the detail only when it is non-null. toIntent targets EBPCapitalDetailActivity with those extras, and start calls context.startActivity. EBPCapitalDetail goes in as a Serializable, which probably means it implements Serializable. That needs a look, because putSerializable needs it.

The other bundlers write string literals inline. Here the key is read in more than one place, so I'm pulling "detail" into a single static constant so the write and read sides cannot drift. On the reader side, getDetail has to tolerate a null bundle, because reader(intent) passes intent.getExtras() straight through and that can be null. applyTo writes activity.detail only when the bundle actually holds the key, so an existing value is not overwritten with null. A test should cover three cases. A detail should survive builder to bundle to reader unchanged. An empty builder should give an empty bundle. A reader over a null or empty bundle should return null and leave the activity's field untouched.